When the user presses OK in the yes/no dialog opened from a clicked list position, the result posted to the dialog's view model does not have the type the result LiveData and its observers expect. The clicked position and OK button should reach the listening screen reliably.

In PositionClickListener, the OK handling takes the YesNoDialogFragment, reads its viewModel and that model's resultLiveData, and, if both are set, assigns a standard Kotlin Pair of the position and ButtonType.OK before dismissing the dialog. The result LiveData is probably declared with the project's own pair type from app.lazy, Pair2, not the Kotlin one. If so, the assignment either fails to compile or hands observers a value they cannot use. I still need to check the declaration of resultLiveData and its observers to confirm this.

The fix is to build the value with Pair2 and import it, keeping the same position and ButtonType.OK contents. Changing the LiveData to use Kotlin's Pair would spread the change to every producer and consumer, so I leave that alone. The null guards stay the same: with no view model or no result LiveData, the result is dropped and the dialog still closes. A test should click OK with a view model present and check that the LiveData holds a Pair2 of the exact position and OK. It should also check that the dialog is dismissed when the view model is absent.